The table adapter decides whether to write its detailed diagnostic messages by asking the connection controller whether a "secure reconnect" is happening. That question has nothing to do with what it actually gates: row and cell inflation counts, viewport and pace changes, paced updates and row-count notifications. Anyone reading or maintaining this code is misled about when these messages appear. I want every one of these checks to clearly state that it depends on extended logging being switched on, with exactly the same on/off behaviour as today. The same cleanup should happen wherever else the project uses this check.

Right now BaseTableAdapter calls ConnectionController.isSecureReconnect() before each of its verbose log calls. These include the "Table paced update executed" message after updateRunnable runs, the row-inflation message, the per-cell inflation counter that logs at most once per second (when timeSinceLastLog exceeds 1000 ms), the viewport and pace setters, the "Update" refresh message, the row-count-changed path in notifyChange, and the "Table executed pacer started" message. None of these has anything to do with reconnecting. The flag really acts as the app's extended-logging switch, and LogManager's logAll() returns the same value. The name is the whole problem. It makes a reader think these branches only matter during reconnects.

I'll switch every call to ConnectionController.isExtLogEnabled() and fix the inline comment next to the cell counter so it names the same condition. I considered adding a small private helper in the adapter that wraps the old call with a better name. That would only fix this one class, though, and the same misleading call appears in services, fragments, dialogs, the SSO authenticator and a Kotlin data manager. Changing the controller-level name everywhere is more consistent and leaves one obvious switch to search for. The other call sites, including LogManager.logAll, get the same substitution. Some explanatory comments in those files still say "secure reconnect" and probably need updating too. One caller uses the value for something other than logging, namely PushConnectionLogic.isTradingAllowed. That still needs a look to confirm the new name reads correctly there, but its behaviour is not something I'm changing.

The main constraint is that behaviour stays identical. In the cell-inflation path, inflatedCellCount only increments inside the guarded block. With the flag off, the counter stays frozen and lastLogTime is never advanced, and that must still hold. The boolean log argument (true in some places, false in others) stays as it is at each site. The pacing logic around handler.sendEmptyMessageDelayed and the lastRowCount comparison sits outside the guards and must not move.

For testing, the useful assertions are behavioural. With extended logging disabled, the adapter should emit none of these messages and the inflation counter should stay unchanged. With it enabled, setting a viewport or pace, calling notifyChange with a changed row count, and triggering a paced update should each produce their message. A project-wide search should also find no remaining callers of the old name, so the build proves the rename is complete.